The app-wide component interface exposes its services under misleading names: the token holder is `clientService`, the account manager is `logger`, and the theme store is `theme`. An application class that implements it and provides every service is still missing. The names should say what each service is, and the interface should offer a way to run work only when a saved session exists, so screens and tests can use it clearly.

Right now AppComponent declares `clientService: TokenHolder`, `logger: AccountManager` and `theme: ThemeStore`. A reader of any call site would take `logger` to be logging, not account management, and `clientService` gives no hint that it holds the session token. I'm renaming these three to `tokenHolder`, `accountManager` and `themeStore` so they match their types. The new MainApplication implements the interface and assigns each lateinit service once in onCreate, and those are the names it overrides. Everything else in the interface stays as it is, including the nullable `cacheManager` with its note that callers must handle a missing value.

I'm also adding `runIfPresent(runnable: Runnable)` to the interface. SessionTokenHolder already has a `runIfPresent` that restores the stored session on first use. Putting the method on the component lets callers reach it without holding the token holder directly. MainApplication still has to implement it. Delegating to `tokenHolder` is probably the natural choice, and it needs a check.

Every caller that uses `clientService`, `logger` or `theme` has to move to the new names, and those call sites need a sweep. Tests should confirm three things. The application builds its client from the config asset. A saved token is still there after a new holder is created. A cleared token leaves no access token.